The geofence background worker reports success right after it asks for a location fix, before any fix arrives. The system can therefore consider the job finished and stop the process before geofences for the nearest engagements are registered. The worker should stay active until the location has been handled, with a reasonable upper bound on the wait. If no location request could be made, it should not wait at all.

Today `doWork` constructs a `LocationUpdater`, which starts its request in its constructor and calls back later, and then returns `Result.success()` straight away. The fix arrives on the main looper. `onLocationReceived` then hands `storeLocation` off to `TaskExecutor`, so the real work happens long after WorkManager has been told the job is complete. WorkManager can then release the worker's wake lock or kill the process, and the location may never be stored. I want `doWork`, which already runs on a background thread, to block until that executor task finishes. A single-count latch does this simply. I count it down in a `finally` around `storeLocation`, so a failure there still releases the wait. An async `ListenableWorker` would be the other route, but it means restructuring the class for no real gain here.

The wait needs a bound. I cap it at 60 seconds and still return success on timeout, which keeps the current outcome when nothing arrives. When location services are off or permissions are missing, the updater probably makes no request. I detect that through `updater.client` being null and skip the wait. That relies on the field being accessible and meaning what I think it means, which still needs a look. If the thread is interrupted while waiting, I restore the interrupt flag and return `Result.retry()`. A test should cover three cases. Success must come only after `storeLocation` completes. A null client must not block. A missing callback must be released after the timeout.